Several files, including RewardsHistoryViewModel, import the RxJava and logging types through short aliases such as p_2, b_2 and a bare Logger, instead of the real library types. A reader cannot tell that p_2 is an Observable or that b_2 is a CompositeDisposable. Point these imports at the actual library types, the RxJava 3 core and disposables packages and Timber, so the code says what it uses and is easier to maintain. Behaviour must stay the same.

In RewardsHistoryViewModel, disposables is built from b_2(), the last-update stream falls back to p_2.h0<String>() on error, and refreshCard logs through Logger.error. The names p_2 and b_2 are unclear on their own. From how they are used (a container that collects subscriptions, a stream type with a static empty-like factory), they probably match RxJava 3's CompositeDisposable and Observable. So I will import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable, and use timber.log.Timber in place of logging.Logger. The same mapping applies in the other files in this batch: UserLocationSourceImpl, CardRepositoryImpl, CardStatusLoader, GameDaoImpl and QuaviNorViewModel. There, tm.b_2 becomes PublishSubject, v_2 becomes Single, and nr.s_2 becomes retrofit2.Response.

The file keeps the operator calls exactly as they are: i0, k0, w0, E, n, x, A and the h0 factory. Only the receiver and type names change, which keeps the work to a rename with no change in behaviour. Renaming the operators as well would be a separate, riskier step, and it is not needed to make the types readable. This only works if the Observable and CompositeDisposable on the classpath really expose those member names, and if Timber.error exists with a (Throwable, String) signature. The build has to confirm that, because a wrong alias would show up as a compile error rather than at runtime. Existing tests of the view model's last-update fallback and of refreshCard's error logging should pass unchanged. There is no new behaviour to test.